When a message collection is opened while offline and asked to fetch older messages, the caller should still get the cached messages and a fetch callback carrying the sync error. Today that failure can be lost, so offline clients never learn why nothing fresh arrived.

In MessageCollection, the paused synchronizer is restarted right after the container query is issued, not after its result arrives. By then the listener has not subscribed yet. If the restart fails straight away, as it does when the client is disconnected, the failure is reported to no one. The fetch handler then never hears the sync error. I plan to keep that early restart. I will also restart once more inside the subscription path when getSyncState(isNext) is still PAUSED, so a failure there reaches the listener. I prefer this to buffering the earlier failure, because it reuses start() and needs no extra state. I will reword the old comment so it states the real order of events.

The test should fill the cache while online and then disconnect. It then opens a new collection and fetches PREVIOUS. It should check that the fetch error code is 800101 and that the 10 cached messages still reach the listener as inserts.